Several methods in the listening service still use meaningless local variable names such as z, i, str, string and valueOf, plus one capitalized LoadResult. This makes reloadPlayConfig, openFile, the play-mode switch, the notification refresh and onCreate hard to read, because a reader has to trace each variable to learn what it holds. I want these locals renamed so each name says what it holds and follows normal Java naming. Behaviour, preference keys, notification text and control flow must stay exactly as they are. The goal is easier review and maintenance of this service.

The service keeps several locals whose names hide their meaning. In reloadPlayConfig, the boolean read from "settings_auto_play_next" is called z and then passed to player.setAutoPlay. The per-line repeat display value, either "循环" for counts above 100 or the boxed integer, is called valueOf. In openFile, the result code that ends up in playType is called LoadResult, which looks like a type name. The mode label built from playMode ("睡眠模式", "行走模式", "自定义模式") is str in two places. In onCreate, the saved "run_mode_type" is i, the auto-play decision is z, and the "last_open_file" path is string. Nothing is broken. The problem is only that a reader has to rebuild each variable's meaning from where it gets assigned.

I plan a pure rename and nothing more. The names are autoPlayNext, lineRepeatText, loadResult, modeName, savedRunMode, autoPlay and lastOpenPath. Each is scoped to one method or block, so no other file is affected. The task says nothing else changes, and since these are method locals no caller can see them. I considered pulling the duplicated mode-name if/else into a helper, and also sharing the repeated lineRepeat display logic between the two branches of reloadPlayConfig. Both would be reasonable, but they change structure, and I'd rather keep this step small enough to review at a glance. That refactor can come later on top of clearer names.

A few details need care. onCreate calls openFile with the local autoPlay, and openFile also has a parameter named autoPlay. They live in different methods, so there's no shadowing. Inside reloadPlayConfig, lineRepeatText is declared separately in the full-mode branch and the timed-mode branch. They are sibling blocks, so reusing the name compiles, which is what valueOf already did. I must keep lineRepeat (the int) apart from lineRepeatText (the Object): setLoopParams has to keep getting the int. The same goes for openFile, where loadResult is assigned PLAY_TYPE_DZD or PLAY_TYPE_LRC in nested branches and copied into this.playType. Every occurrence needs renaming, or the code won't compile.

The condition in onCreate has to stay word for word apart from the name. savedRunMode must be above 0 and below 4. closeAppTimeMillis must be above -1 and still in the future. The remaining time must be under 7200000 ms. If any of these fails, autoPlay is false and playMode is left alone. If all hold, autoPlay is true and playMode takes savedRunMode. I'll check that the if/else keeps exactly these comparisons and does not flip any of them.

No other file changes. I should search the class for any leftover reference to the old names, since a missed LoadResult or z in a branch I didn't edit would just fail to compile. That is the main risk, and the build catches it. The Chinese notification strings and the preference keys stay byte-for-byte the same.

Any test should pin down behaviour and ignore the names. For reloadPlayConfig, it should check that the summary still shows "是的" or "不" for auto-play, "循环" for a repeat count of 101, the number itself for 100, and the pause in seconds, such as 1.5 for 1500 ms. It should also check that setLoopParams gets the raw int count. For onCreate, it should cover run modes 0, 1 and 4, a deadline in the past, and a deadline two hours or more away. All of these except mode 1 with a valid near deadline should start without auto-play and leave playMode as it was.